The create-poll footer view holder looks up its four switch views (anonymous, multiselect, starred, silent) in a way that quietly yields nothing if an id is missing from the layout. The failure then shows up later as a confusing crash. Alongside this, the footer item model it binds has been reshaped, with a new type and new property names, so the holder no longer lines up with it. A missing view should fail right away, and bind should accept the current footer item.

Today the holder gets its switches with findViewById into non-annotated vals. A layout without, say, the silent_switch id is not caught at construction. The problem only appears when bind first touches that view, far from the real cause. I want the lookup itself to fail, so I'm switching all four to requireViewById. It throws if the id is missing, and its result is non-null. Adding !! after each findViewById, as some other holders do, would also work. But requireViewById states the intent directly and matches what the poll UI and warning holder are moving to.

The bind signature also has to follow the model change: it now takes PollItem.Footer rather than PollFooterItem. The fields become isAnonymous, isMultiselect, isStarred and isSilent, and the last two stay nullable. I keep the existing rule that a null starred or silent value unchecks the switch and hides it. I also keep the order where the checked state is set before visibility, so a hidden switch is never left checked. For TextSwitchView I call setChecked explicitly instead of assigning isChecked. I should check that setChecked is the right entry point on that view.

The listeners still fire on programmatic changes, so bind echoes the values back through the callbacks as before. Tests should cover two things. First, building the holder from a layout with a switch id missing throws at construction. Second, binding null for starred or silent leaves that switch unchecked and gone, and non-null values show it with the right checked state. Any adapter code that creates footer items probably needs updating to the new type.